Many activities, Eraser1 among them, each carry their own copy of the "is the app in the background?" check. The copies differ slightly in try/catch layout. I want one shared implementation used everywhere, so the behaviour stays consistent and any future fix only has to happen in one place.

Right now Eraser1.isApplicationSentToBackground gets the ActivityManager and walks getRunningAppProcesses looking for the entry whose processName matches the package name. It returns true when that entry's importance isn't IMPORTANCE_FOREGROUND. If the list is null, no entry matches, or any exception is thrown, it returns false. BackGroundActivity, ImageEdit2, ChooseOption, SuitImageEdit, CameraSuitActivity, EditPhotoSelectActivity, ShareActivity, Magazine and CropSelectionActivity have near-identical copies. They differ only in where the return false sits, so they all behave the same. I'll move that logic into one static method on ConstantValues and have each activity delegate to it.

I'm keeping the per-activity public method instead of changing every caller, because call sites can stay untouched that way. The shared helper has to keep the same semantics: null list, missing process, or an exception all mean "not in background." Afterwards the now-unused ActivityManager and List imports in these activities should probably be cleaned up. A test should pin down true only for a matching non-foreground process and false for every other path.